The hand-written view binders in the profile package cast every result of `finder.castView` to the field's widget type: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and so on. Each binder therefore imports a list of widget classes whose only use is those casts. This is noise, and each cast restates a type that is already set by the activity or fragment field. The binders should assign the result of `castView` straight to the field, and the unused widget imports should go. Binding, click handling and unbinding must behave exactly as they do now.

In `AboutActivity$$ViewBinder.bind`, each field is filled in two steps. First `finder.findRequiredView` looks the view up by id, with a description string. Then the result goes through `finder.castView` and is cast again by hand, to `TextView` for `versionTv`, `checkVersionTv`, `versionCodeTv`, `serviceEmailTv`, `mTimeTV` and `mBranchTV`, and to `LinearLayout` for `checkContainerLL`, `mContainer`, `mBuildContainerLL` and `mBranchContainerLL`. The two widget imports at the top exist only for these casts. The other binders in the package follow the same pattern, for example `SettingActivity`, `OperateMessageListActivity` and `MineFragment`. There the casts pull in `EditText`, `RelativeLayout`, `Button`, `ImageView`, `PullToRefreshRecyclerView` and `SimpleDraweeView` as well.

The casts are redundant if `castView` is generic in its return type, which it probably is: it takes the `who` string, and the `MineFragment` comment says it throws when the view is not the field's type. In that case Java infers the type parameter from the assignment target. The field declaration already fixes the widget type, and the cast only repeats it. I still need to confirm the `Finder.castView` signature before I remove anything. If it returned plain `View`, removing the casts would not compile in any of these binders.

I'm taking the explicit casts out rather than leaving them, or swapping them for explicit type arguments like `finder.<TextView>castView(...)`. Explicit type arguments would still need every widget import and would still repeat the field type, so they fix nothing. Once the casts are gone the imports are unused, and I delete them in the same pass. That includes the third-party ones in `OperateMessageListActivity` and `MineFragment`, since no other use of them appears in those binders.

Runtime behaviour should not change. With an erased generic return, the compiler still inserts a checked cast at each assignment. A layout whose view is the wrong type still fails at the same line, with the same kind of exception, as it does with the hand-written cast. Everything else in `bind` stays as it is. The `findRequiredView` calls keep their description strings. The `unbinder.checkContainerView` and `unbinder.emailContainerView` references are still stored before the `DebouncingOnClickListener`s are attached, and the logo container is still bound for its click only, with no field. One edge case is a field typed as plain `View`, such as `top_view` in `MineFragment`. It is already assigned directly without `castView`, so it needs no change. Another is a field declared as a supertype of the actual widget. Inference uses the field's declared type, so that assignment is no stricter than before.

This applies to every binder that uses the cast-then-castView pattern, not only the four I've looked at, and I need to search the project for other binders. After editing each file I check whether any removed import was also used outside a cast, in a field type or a parameter, before I drop it. A compile of the module will show any I miss.

Tests should pin down that binding each activity or fragment against its real layout still fills every field with the right widget type. Clicking the bound containers should still reach `onClick`. Unbinding should still clear the listeners through the stored unbinder references. A test that inflates a layout where one id maps to a different widget class should still fail with a class cast error during `bind`. Mostly, though, the check is that the whole project compiles with the casts and imports gone.